The use-case layer is scattered. Request and Result live in a `contract` package, some handlers extend a separate `Handler2` base, and the DAO's query field has the vague name `queries`. The photo use cases should share one consistent use-case package and a clearly named query field. This makes the code easier to navigate and keeps callers uniform.

DeleteTorvaLioUseCase takes a PhotoActionRequest and pulls the database out of `dao.queries` by casting it to PhotoMemoDatabase. It then runs a DELETE against TorvaLioTable with the request id bound through ModifierLambda. The class already extends `usecase.UseCase`, but its Request and Result types still come from `contract`. That split is the inconsistency I'm removing. I'm moving Request and Result into the `usecase` package next to UseCase, and renaming the DAO field to `torvaLioQueries` so it says which queries it holds.

For this file the behaviour must stay identical. The cast, the identifier, the SQL text and the RefreshCallback-based notification all remain as they are. Only the imports and the field access change. Every other class that reads `dao.queries` has to switch in the same step or the build breaks. That includes UpdateTag, UpdateMemo, LatestThumbnail, ExportPhotos and the paging lambda. TorvaLioDao itself probably needs the field rename. A test should confirm that deleting by id still removes exactly that row and returns the same completion result as before.